When a text item has trailing spaces, the width of its first word comes out too large, so the caret lands too far right. Leading spaces should still count, trailing ones should not. Also, with marker style -2 and right-aligned text, the arrow follows the text instead of spanning the item. The same faults appear in the other text widgets.

getCaretOffset finds the end of the first word in the trimmed text, at a space (char 32) or just after a break. It then shifts that index onto the untrimmed text by adding text.length() - contentLen, which is every character trimming removed from both ends. Only the leading whitespace moves the index, so trailing spaces push attachEnd too far and the measured prefix takes in part of the next word. I'll add this.text.indexOf(trimmed) instead. Trimming keeps the content whole, so this is exactly the count of leading whitespace. I'll fix the doc comment to match. Paragraph, MenuItem2 and Choice repeat the same arithmetic and get the same fix.

For marker type -2, drawArrow takes textX, which probably shifts when rightAligned is set. The arrow already uses itemWidth, so its x should be the item's own origin, drawX. A test should check that "ab cd  " still measures "ab", that " ab cd" measures " ab", and that a right-aligned -2 item draws its arrow from drawX.